The native ad loaders are hard to read and easy to break. Constructor parameters named `url` and `extra` actually carry cover and icon URLs, in an order that only a comment explains. MyTarget even swaps them between the loader and the ad class. Local names and view casts add more noise. Please make the names say what the values are, without changing behaviour, so the next person wiring a network passes images to the right slots.

Right now `BannerNativeAd` takes `url` and `extra` and passes them straight to `BaseFacebookNativeAd`. A comment is the only thing saying they are cover and then icon. MyTarget is worse. It stores the icon in `url` and the image in `extra`, then passes `extra, url` to a constructor whose parameters are also named `url, extra`. The base class does get the image first and the icon second, but only a comment makes that visible. I'll rename the parameters to `coverUrl, iconUrl` and `imageUrl, iconUrl`, and drop the comments, since the names now carry that meaning. Argument order and values stay exactly as they are. In the Facebook image-URL helper, the local `icon` holds whatever `getFieldValue(imageProperty, "a")` returns for any image property, not just icons, so `urlValue` fits better. Why the field is called "a" is unclear, and I'm leaving that lookup alone.

Each `registerForInteraction` calls `trackView((ViewGroup) view)` with a `NativeAdView`. I want to drop the cast. That only compiles if `trackView` accepts the view as it is, so I need to check its signature and the `NativeAdView` type hierarchy first. The same cleanup fits the other network classes: `Manifest.permission` constants instead of raw permission strings, and clearer parameter names in the Vungle callback and the `VunglePlacementParams` constructor. Tests should confirm that the cover or image still reaches the base class's image slot and the icon reaches the icon slot, for both Facebook banner ads and MyTarget.